In `MediaNotificationManager.startNotify`, the small icon resource is first stored in a local `icon` variable that is used only once, when building the notification. This is needless indirection. The aim is a simpler method that builds the same notification.

Right now `startNotify` begins by assigning `R.drawable.ic_launcher` to a local `int icon`. The only use of that local is the `.setSmallIcon(icon)` call on the `NotificationCompat.Builder`. Nothing reassigns it or branches on it. Everything else in the method reads from other values: the intent setup, the `setLargeIcon(radioIcon)` call and the content text from `songName`. So the variable is just an alias that puts distance between the builder call and the resource it uses.

I'll remove the local and pass `R.drawable.ic_launcher` straight to `setSmallIcon`. A shared field or constant for the icon would only make sense if other code used the same resource, and I'd need to check elsewhere before deciding that. Inside this method a single inline reference is the clearest choice. The change doesn't affect behaviour, because the notification still gets the same small icon, title, text, large icon and intent. Any test should simply confirm that the built notification's small icon is still `ic_launcher`.